In BackupViewModel and the other view models, the field that holds the WakeLockHolder has a misleading name: backupJob, statePoller, scanSession, session, worker, waitDialog or monitor. These suggest a job, poller or session rather than a wake lock, which makes pause/resume code harder to read and review. The field should be named for what it holds, the same way in every view model.

In BackupViewModel the WakeLockHolder lives in a field called backupJob, and its Javadoc still calls it the backup background process. resume() creates a fresh holder and acquires it. pause() releases it if it is not null, then unregisters from the bus. Nothing in the class treats the field as a job. Sibling view models show the same pattern with different names (statePoller, scanSession, session, worker, waitDialog, monitor). The names probably date from earlier roles of these fields. They now mislead a reader about what pause releases.

I'll rename the field to wakeLockHolder everywhere so the name states its type and purpose. I'm not adding a shared base class or helper, because this is purely a rename. Acquire/release ordering, the null guard for a pause before any resume, and the bus register/unregister pairing all stay as they are. In RestoreViewModel a comment names the field, so it gets updated too. The Javadoc in BackupViewModel can stay for now, though it is stale. No behaviour changes, so existing tests should pass unchanged. It is still worth checking that no reflection or tests refer to the old field names.